The period-picker bottom sheet in the feed's events view needs a guarantee that its title shows above the list of periods. A layout mistake could overlap or hide the title, and the feed test should catch that before a user sees it.

The feed test taps the period label in the events fragment and waits for a ListBottomSheet among the child fragments. It then finds the row for the custom title and taps its llPeriod to open the period filter. Nothing checks how the sheet lays out, so the title could collapse or overlap the recyclerView and the test would still pass as long as the custom row can be tapped.

I want to check the sheet's geometry at the point where it is known to be showing, before the row is tapped. I'll wait with UiWait.until for tvTitle to have a non-zero height and for its bottom to sit at or above the recyclerView's top. Waiting, rather than asserting once, covers a first layout pass that probably hasn't finished. The zero-height check stops an empty or unmeasured title from passing. Comparing bottom to top works only if both views share a parent, which I still need to confirm in the sheet's layout. The rest of the test stays the same.